Rounding an Int up or down to the nearest multiple gives the wrong result when the value is already an exact multiple: it returns a neighbouring multiple instead of the value itself. A value that is already on a multiple should come back unchanged in both directions.

Both roundUpToNearestMultiplier and roundDownToNearestMultiplier take the pair from getNearestIntsForMultiplier and return the max or the min of it. According to its comment, that helper gives the multiple at or towards zero plus the next multiple away from zero. When the value is already a multiple, the first element is the value itself, but the second is one step further out. So for a positive exact multiple, rounding up moves one step away. For a negative exact multiple, rounding down moves one step away, since the existing comment says the smaller candidate is away from zero.

I'll leave the helper alone. roundToNearestMultiplier and possibly other callers probably depend on its pair. Instead I'll add an early check in both functions: if this % multiplier == 0, return this. In Kotlin the remainder takes the sign of the dividend, so it is zero for negative exact multiples too, and zero returns zero.

Tests should cover positive and negative exact multiples and zero in both directions. They should also confirm that non-multiples keep rounding as before, for example -23 down by 10 giving -30.